After a user logs in, the app copies their password into the "User/Login" history record and the "Admin/Login Status" entry next to name, phone and email. Passwords should not be kept in these records. Login should still record everything else as it does now.

In LoginTokenListener, once the token arrives, the code formats loginTime and writes LoginID, Password, Name and Phone No under User → Login → loginTime + userId. It then builds a class_User with the password and stores it under Admin → Login Status → userId. I want to stop writing the Password child and pass null for the password argument of class_User. The other values stay as they are.

I am keeping the class_User constructor as it is rather than removing the parameter. UserDataListener and RegistrationTokenListener call the same constructor, and this way the model does not change. I still need to check how the database's s() handles a null field, which is probably to leave it out. This does not remove Password values already saved in older records. The same password is also sent in the registration and user-data request maps and listeners, so those need the same treatment. A test should check that a new login entry has no Password child, that the Login Status object has no password, and that name, phone, email, token and userId are still written.